The message-text builder in EEZTECConversionUtils crashes with a NullPointerException when an event, or the domain, request or resource it carries, is missing. This happens for the policy-info message, the request-status message, and the EEZT0800E–EEZT0805I domain and resource messages. Today it dereferences event.getDomain(), getRequest().getStatus() and getResource() with no checks. One incomplete event then aborts the whole conversion instead of yielding a message. The method should always return text, leaving the inserts empty where the data is not there. This matters because a single malformed event must not stop TEC event forwarding.

The method builds TEC message text by picking a message number, filling an array of insert strings from the current event, and calling msgHandler.getEEZMessage. Several branches chain calls on the event without any checks. The policy-info path calls eezDomainEvent.getDomain().getPolicyInfo(). The request-status path calls eezRequestEvent.getRequest().getStatus() and then reqStatus.equals("Completed"). The EEZT0800E/0801I branches read eezDomainEvent.getDomainName(). The EEZT0802E–0805I branches read eezResourceEvent.getResource().getNodeName() or getResourceName(), plus getDomainName(). If the event reference is null, or the nested domain, request or resource is null, the method throws.

The cause is simple. Only one of the typed event variables is probably set for a given call, and nested objects can be absent in incomplete events. Nothing guards against either case. The status check has a second trap: a null status throws even when the request exists.

I don't want to throw or return early with a special string. The surrounding code already tolerates missing data. In the policy branch fillins[1] is preset to "" because there may be no policy info, and policyInfo != null is already tested. So the consistent fix is to guard each dereference and leave the insert at whatever it was before. In the policy branch policyInfo stays null, and the existing null test then skips the policy text. In the request branch I flip the comparison to "Completed".equals(reqStatus). A null status, or a missing request, then falls to the non-"Completed" case, which gives "1". That matches the comment that only an exactly "Completed" status gives "0". For the resource branches I guard the event, then the resource separately. A missing resource still lets the domain name insert fill in, since getDomainName() lives on the event itself.

Edge cases remain. In the domain and resource branches a fresh String array holds null entries, so a guarded-out insert is passed to getEEZMessage as null. I need to check how the message handler treats null fillins: it may print "null" or blank, but it must not throw. Otherwise these branches still fail, just later. If the handler cannot take nulls, I would fill "" there too. I leave the other branches of this method unchanged. Anything else in it that dereferences events deeply still needs a look, but I won't change it here without evidence.

No signatures change, so callers need no edits. The behaviour for complete events is identical: every guard passes and the same getters run, with getDomain(), getRequest() or getResource() called once more in the guard.

Tests should call the message builder once per affected message number. Each branch gets a null event, and also an event whose domain, request or resource is null. Each call must return text without an exception. For the request message, a status of exactly "Completed" must give first insert "0". A null status, a null request or a null event must give "1". For EEZT0802E–0805I with a resource-less event, the domain name must still show up in the text. For the policy message, a domain without policy info must yield the empty second insert.